The registration reply handler calls buttons and helper methods on the registration screen by names that screen no longer uses, so it is out of step and won't build. It should use the screen's current members while keeping the same success and failure behaviour.

Right now the handler reaches into the owning activity for registerButton, cancelButton, showMessage, saveAccount and finishRegister. The registration screen's members are now named regButton, exitButton, showToast, sendReloadBroadcast and closeActivity, and the sibling login, forum-post and question handlers are likewise being moved to showToast. I'll point each call at the matching member rather than add compatibility aliases on the activity, since aliases would keep two names for one thing. On code 0 the handler still re-enables both buttons, shows the reply, then fires the reload broadcast and closes the screen, in that order. On code 1 it only re-enables the buttons and shows the reply.

The step that used to save the account becomes the reload broadcast. Whether that broadcast covers the same work still needs a look, and the "save the account" comment probably needs rewording to match. A test should check that a code 0 message enables both buttons, shows the text, sends exactly one broadcast and closes the screen. It should also check that a code 1 message neither broadcasts nor closes.